The tool-click callback in the AI tools sheet implements a project-local zero-argument callback interface with an unclear name and method. It should behave as a standard Kotlin zero-argument function, so callers can pass and invoke it like any other callback.

ToolClickAction implements e4.a_2, and its single method a() hides the sheet with setMoreSheet(false). It then calls handleOperation with an EditOperation for the chosen tool, with a null second argument and an empty map, labelled by FilterCatalog.getToolLabel. The same odd interface appears on many action classes. Several of them already carry an invoke() and forward a() to it, so each one exposes two entry points for the same work. Moving all of them to kotlin.jvm.functions.Function0 gives one shared type. Code that takes a Function0, such as FinishAction's onFinish or ActionHandler's wrapped action, can then accept them directly.

In this class I implement Function0 and rename a() to invoke(), importing Function0 next to the existing Unit import. The body stays the same, so the tool still closes the sheet before the operation starts. Every caller that still calls a() on these classes, or holds them as e4.a_2, needs a look and an update. A test should check that invoke() turns the more-sheet off and passes the tool's operation with its label.